The search page binding and its sibling binding classes are hard to read and maintain. They refer to view ids through `R.ViewIds`, type the binding component as `e_2`, and use single-letter methods such as `b`, `g`, `i`, `l`, `s`, `r`, `n`, `a` and `o_2.k`. What each override does is unclear, and it is hard to check the classes against the data binding library's documented contract. They should use the library's standard types, method names and `R.id` references, with slot numbers, dirty-flag values and variable handling kept the same. That keeps them recognisable and lets the compiler check the overrides.

Today `SearchPageBinding` fills a static `viewIds` map from `R.ViewIds` entries into slots 3 to 15 of a 16-slot array. Its public constructor gets the bindings from `androidx.databinding.o_2.k(root, 16, null, viewIds)`. The private constructor casts the slots into the superclass constructor, keeps `bindings[1]` as its own `downloadingLayout`, clears tags, then calls `r(root)` and `i()`. `i()` sets `dirtyFlags` to 2L under the lock and calls `n()`. `g()` reports whether `dirtyFlags` is non-zero. `l` always returns false. `s` accepts only variable id 30: it stores a `SearchViewModel`, ORs in 0x1, calls `a(30)` and `n()`, and returns true. `b()` copies and clears the flags under the lock.

The behaviour is fine; the names are the problem. The same single letters stand for binding execution, pending checks, invalidation, field changes, variable setting, root tagging, rebind requests and property notification. Nothing in the names says which is which. A wrong `@Override` pairing would also be hard to spot. I want each method to carry its real data binding name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `setRootTag`, `requestRebind` and `notifyPropertyChanged`. The component should be typed as `DataBindingComponent`, the view lookup should go through `mapBindings`, and view ids should come from `R.id`.

I could add well-named wrappers that delegate to the short methods. That leaves two names for every operation and the `@Override` annotations still point at the unclear ones. A direct rename is better, because the compiler then confirms that each override matches the base class's abstract method. One detail needs care: `mapBindings` takes the binding component as its first argument, while the old lookup call did not. So the component is now forwarded into the view lookup, and I should check that a null component is still acceptable there.

Everything else must stay the same. That covers the array size 16, every slot index, every cast, and the split between `bindings[1]` (this class's `downloadingLayout`) and `bindings[13]` (the `RelativeLayout` handed to the superclass). It also covers the initial `dirtyFlags` of -1L, the 2L set by invalidation, the 0x1 bit for the view model and the variable id 30. If any slot shifts, a `ClassCastException` or a wrongly wired view appears only at inflation time, so I will compare the casts carefully.

This cannot be done in one class alone. `TabbedPagerBinding2`, and whatever it extends, must declare these methods under the new names, or the `@Override`s will not compile. `SearchBinding7`, `DownloadBinding`, `UserInviteBinding` and probably other binding classes move in step. The `R` class has to expose the ids under `id`. Comments that still mention the old names, such as the note in `DownloadBinding` about `g()`, probably need a look too.

A test should inflate the search page layout and construct the binding. It should check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should check that `setVariable(30, viewModel)` returns true and marks the binding pending again, and that any other id returns false. It should confirm that `downloadingLayout` and the superclass's layout are separate views from their own slots. Finally, it should confirm the root tag is set so the binding can be found again from the root view.